On the phone sign-in screen, the typed SMS code does not reach the sign-in that is waiting for it. Instead it starts a separate sign-in from the verification id, and a failure is tracked in its own flag apart from the step state. The typed code should complete the pending sign-in. Success should lead the user on. A refused code should return the screen to the code step with the error and the resend link, so the user can ask for a new code.

Today AddPhoneSubmitJob reads the code from the SetVerificationCode action. It then calls either authManager.linkPhone or presenter.signInWithCode, depending on isAddingPhone, and on success calls presenter.verificationSucceeded(). On failure, if the state is SigningIn, it rebuilds CodeSent with the same number, verification id, resend trigger and a true fourth flag. It also sets a separate failed MutableState. The presenter now runs the sign-in itself, and that sign-in suspends until the code arrives. So a second sign-in built from the verification id runs alongside the real one. Its outcome also never reaches the flow the user is actually in.

My plan is to hand the code to the presenter's authService.sendVerificationCode with the request's number, and take its error as the result. If there is no error, I report through presenter.store.verificationSucceeded. The failure branch keeps its rule: only a SigningIn state reverts to CodeSent, with verificationFailed set, and every other state stays as it is. I can drop the separate failed state from the constructor. The presenter now derives the resend and error display from the CodeSent step, probably through canResend, which I still need to confirm maps to that fourth flag. Dropping the isAddingPhone branch here means the linking path needs a look elsewhere.

One edge case is a code sent when nothing is waiting for it. That returns an error, so a SigningIn state still falls back to CodeSent. Tests should pin down three things. A success navigates on. A failure from SigningIn yields CodeSent with the same number, code and trigger, flagged as failed. A failure from any other state leaves that state untouched.